In the bitmap loaders, local variables are named after the call that produced them, such as decodeThumbFile, decodeFile and open. These names read oddly and make the fallback paths harder to follow. The locals should get plain names that say what they hold, with no change in behavior.

In ThumbLoader.OnLoad, the result of FileDecodeUtils.decodeThumbFile(path, kind) goes into a local that is also called decodeThumbFile. It is returned when non-null. Otherwise the same variable is reused for a 1x1 ARGB_8888 bitmap with pixel (0,0) set to 0, and that is returned. Naming a Bitmap after a method makes the null check and the placeholder assignment read like calls, not values. I'll rename the local to bitmap, matching FileLoader, whose decodeFile local gets the same rename, and AssetLoader, which already uses bitmap and renames its stream to in.

This is a pure rename. The decode call, the null check, the placeholder's size and config, and the setPixel call all stay as they are. I'll keep the if/else shape rather than flatten it to match FileLoader, so that only names change. No behavior moves, so existing tests should pass untouched. A test could still pin down that a thumbnail that fails to decode yields a 1x1 bitmap, not null.